The photo-permission handling in the repair, customer and map fragments, and in the order and evaluation screens, depends on bare numbers. The request code is 0 and the permission screen replies with 1 for refused and 0 for granted. Android version checks use 24 and 21 as plain numbers. Some names are misspelled, such as the fragments' `newsIntence` factory. Readers have to guess what each number means, and one mismatched literal would quietly break the camera retry after a user grants permission. The code should say what it means, and behaviour should not change.

In this fragment, `startPermissionsActivitySelf` launches `PermissionsActivity` with a literal 0 as the request code. `onActivityResult` then matches on `PermissionsCode` and compares the result code against literal 1 and 0. That only works while `PermissionsCode` happens to be 0, which a comment in `TheMatterFrg` says it is. The camera branch also tests `Build.VERSION.SDK_INT >= 24`, so the FileProvider threshold is an unnamed number. Nothing is broken yet, but the sender and receiver agree only by coincidence. In `TheMatterFrg` and `OrderExecuteActivity`, the granted branch tests `requestCode == 0` rather than the shared field.

I'll pass `PermissionsCode` at the launch site. I'll compare against named result codes on `PermissionsActivity`, `PERMISSIONS_DENIED` and `PERMISSIONS_GRANTED`, so that every caller reads from the one class that produces the values. I'll also use `Build.VERSION_CODES.N` and `LOLLIPOP`. The alternative is a per-caller constant in each fragment, but that copies the same fragile agreement into five places. The values have to stay 1 and 0, because the existing comments describe them that way. The two permission checks also have to stay above the `RESULT_OK` early exit, since `RESULT_OK` is -1 and would swallow both. This fragment returns after the denied toast and then tests the granted code in a separate if. I'll keep that structure as it is.

Renaming `newsIntence` to `newInstance`, `scrollLayouChange` to `scrollLayoutChange` and `dialogdisMiss` to `dialogDismiss` means every caller and interface declaration has to be updated, and I still need to look for those. A test should launch the permission flow, return denied and check that the refusal toast shows and the camera does not open. It should then return granted and check that `takePhotoByCamera` runs. Both results should be handled even though neither is `RESULT_OK`.